The shared base library has changed its API. Helpers such as permission requests, phone verification and activity jumps are now extensions on their receivers, and the base view-model activity exposes the view-model class as a property instead of a getter method. The address add/edit screen still uses the old call forms, so it no longer compiles. It needs to be brought in line with the new API. Its behaviour must stay as it is: open the map picker only when location permission is granted, block saving on an invalid phone number, and return results to the caller.

Today the region button wraps a requestMultiplePermissions callback inside requestPermission(...) and passes both location permissions as arguments. The phone check calls verifyPhone(binding!!.etPhone). getViewModel() is overridden as a function. After the base library update, these free-function forms and the overridable method are gone. requestPermission and verifyPhone are now called on their receivers, and the view-model class is an overridable property, viewModel. So I switch the permission launcher to call .requestPermission with FINE and COARSE location, and call etPhone.verifyPhone(). I also replace getViewModel with a viewModel getter that returns AddressViewMode::class.java. The jump to SelectAddressActivity probably fails to resolve with a bare launcher argument under the new signature. I call it with named arguments, an empty flags array and resultLauncher = intent, which matches how the other screens launch for results.

The semantics must hold. The isGranted branch still gates the map screen, and denial still does nothing. A true result from verifyPhone still blocks saving without a toast. Sibling activities such as AddressActivity and the invoice screens are being migrated the same way, and those are separate edits. A useful check covers three things: a denial does not launch SelectAddressActivity, a grant does and delivers the result back through the launcher, and an invalid phone keeps requiredVerification false.